The rent screens are hard to read and maintain. RentSearchResultActivity names a Baidu-converted coordinate array `bd09LatLngFrom84`, as if it came from WGS-84, when it actually comes from converting GCJ-02 to BD-09. It also sets the load-more view's end state with the bare number 4. The same problems show up in the sibling rent fragments. The names should say what the values are, and the code should use the library's named status, so readers don't misread the coordinate system or have to guess what 4 means.

In the Baidu navigation branch, the activity calls MapUtils.gcj02ToBd09 with the place's lat and lng. It stores the result in `bd09LatLngFrom84` and builds the intent URI from elements 0 and 1. The name claims a WGS-84 origin, but the call says GCJ-02, so the name is misleading rather than merely long. I'm renaming it to `bd09`. Behaviour stays the same because the URI string and the array indexing don't change. The URISyntaxException handling stays as it is.

Where the list has data, the code builds a SimpleLoadMoreView and calls setLoadMoreStatus(4). I'm replacing 4 with LoadMoreView.STATUS_END, the name the adapter library gives that end state. The other rent screens pass the same literal, and RentDetailListFragment's comment explicitly describes it as the end-of-list view. For that constant to compile, each file needs the LoadMoreView import. This activity probably already imports it, since it declares a LoadMoreView local, but RentNearbyFragment uses the fully qualified name and needs the import added. I'm also clearing up a few other names in those files, such as `amapInstalled` on the Baidu check and `companyaBean`. There is no behaviour to test beyond confirming that the end view still appears once data loads and that Baidu navigation still opens at the same location.